The topic list repository hard-codes its page size as 20, with only a comment saying it mirrors the list fragment's default page size. If that default changes, topic paging silently drifts out of step with the UI. The page size should follow the app-wide list page size.

TopicListRepository has a private PAGE_SIZE of 20. Its comment says this is TSListFragment.DEFAULT_PAGE_SIZE, but nothing ties the two together. The list fragment probably relies on a short page to decide that there is no more data. If the fragment default ever changes, this repository would keep requesting 20 and the load-more logic could misjudge the end of the list. Several other repositories (the dynamic, circle and music ones, topic search and user feeds) carry the same literal, so I am fixing them together.

The simplest fix is to keep the private constant and point it at TSListFragment.DEFAULT_PAGE_SIZE. That keeps every call site inside the class untouched, rather than replacing each use with the fragment constant. The cost is a dependency from the data layer on the base UI class. I accept that because the value really belongs to the list UI. The comment loses its parenthetical, since the code now says where the value comes from. Today the behaviour stays the same as long as the default is still 20, which I should confirm. A test could check that topic requests pass DEFAULT_PAGE_SIZE as the limit.